In InvestGroupLiveTalkAdapter, convertTalkItem keeps the chosen background image in a local variable called just `i`. Readers cannot tell what it holds. The variable needs a name that says it is the background drawable resource, so the method is easier to follow, with no change in behaviour.

Right now convertTalkItem sets the title and the update-time text and adds the click listener on rl_item_container. It then picks a mipmap by layout position. Position 0 gets stock_live_talk_left, position 1 gets stock_live_talk_right, and every other position returns early without touching iv_background. The choice is held in an int named `i`, which reads like a loop counter even though it is a drawable resource id passed to setBackgroundRes. The only fix needed is a clearer name, so I'm renaming it to backgroundRes.

I could rework the branch into a switch or a ternary, but that would risk changing the early return for positions beyond 1. Those items must stay without a background set, so I'm keeping the control flow exactly as it is. The variable is local, so nothing outside this method needs to change. No test is needed beyond confirming that positions 0 and 1 still get their images and later positions are left alone.